The evaluate-order carousel adapter no longer builds. It still refers to the item layout's old percentage container and its old width setter. It also looks up a side-padding dimension that the shared dimension resources do not declare. The carousel should build again and keep its layout. With several orders, each card takes 70% of the width and has side padding. A single order fills the full width.

In `onBindViewHolder`, the adapter reads a padding size through `DimensionResources`. It then applies that padding to `holder.binding.percentageFrame`. When there is more than one order, the last position gets left and right padding. The first and middle positions get left padding only. The width is then set to 0.7 with `setWidthPercentage`. A single order gets width 1 and padding on both sides. The item layout's container is probably now exposed in the binding as `percentageLayout`, with its width percentage as a Kotlin property rather than a setter method. That means every `percentageFrame` reference and both `setWidthPercentage` calls have to move to the new name and to property assignment. I could rename the view back in the XML instead, but following the new layout keeps the binding in line with the view's current API. The padding constant used here is missing from `DimensionResources`, so I add it there. It points at a dimen resource, and I still need to check that the resource is actually defined.

The branch logic itself stays as it is. I keep setting the width on every bind, after the padding when there are several orders, because recycled holders may still carry the other width. A test should check the padding and width at each position for one, two and three orders, including a holder recycled between the single-order and multi-order cases.